The banner list in SyvaviaApiCall builds each Banner through the compiler-generated default-argument constructor, passing a bitmask and a trailing null. This form is fragile from Java source. Banner should be built with its ordinary constructor, with every row value still landing in the same field.

Today each parsed row becomes a Banner built with nineteen real values followed by 8192 and null. That pair belongs only to the synthetic constructor Kotlin generates for default arguments. It ties this call to Banner's exact parameter layout and may not resolve at all from Java source. The Coupon calls elsewhere have the same problem: they carry -2 or -134205399 masks. Those move to the plain constructor too, with "" in place of null for string fields. Here I drop the mask and the marker and keep the nineteen arguments in order.

Set bit 8192 means the fourteenth argument, the hard-coded false, was being replaced by Banner's declared default. Once the mask is gone, false is passed through as is. I still need to check that this parameter's default is false. If it is not, banners would change behaviour. The comment above the call describes the mask and probably needs rewording. A test should parse a banner row and check every field, especially that flag and linkUrl.